The splash ad misbehaves in two ways. When several FAN entries are configured, later loads still request the first placement id instead of their own. When an AdMob interstitial is already held, a load call returns without ever telling the caller it succeeded, so the caller can wait indefinitely. Each load should request its own entry's placement, and a held AdMob interstitial should be reported as loaded.

In SplashAd the FAN branch builds `fanInterstitialAd` only when it is null. Once one FAN entry has loaded, a later FAN entry reuses that object, and with it the placement id it was first built with. The AdMob path has its own gap: when `interstitialAdAdmob` is already non-null, it logs that the load counts as a success ("dianggap load sukses") and returns without calling `listener.onSukses()`. The caller never receives an outcome.

I'll create a new FAN InterstitialAd on every load so that `idIklan` always matches the current entry. Keeping the null check and swapping in the new id isn't possible, because the constructor fixes the placement. In the held-AdMob branch I'll call `listener.onSukses()` before returning. TimingInterstitialLoadAndShow has the same FAN reuse and should get the same fix. The test should call load twice with two AdMob entries while an interstitial is held and expect onSukses twice.